The device controllers no longer match the model and controller APIs they build on. ServiceType now lives in a different package. The device-type accessors for config have been brought together under one name, and the SamsungMsfController methods have been renamed. As a result, SamsungMsfDevice and its sibling controllers reference names that are out of date. Bring SamsungMsfDevice in line with the current APIs so that it builds, and make sure it keeps the same behaviour: resolving the app store ID, looking up the MSF service, checking and polling app installs, and forwarding metrics.

SamsungMsfDevice currently imports ServiceType from tv.belsario.model.types.services. It reads its config through d.getDeviceType().getConfig(), and it does this twice: once to store config and once to pull mAppStoreId. It then delegates to msfController through isAppInstalled, pollAppInstall and registerMetricsListener. Each of these names has moved or been renamed. ServiceType now comes from tv.belsario.d.d.devices, which is an unusual package name but the one to use. The single config accessor is getDeviceConfig, which replaces both getConfig and getScreenDeviceConfig. On the controller, the new names are checkInstalled, startAppInstallPolling and setMetricsListener.

These are straight renames, so the plan is to point each call at its new name and change nothing about what the calls do. I could add shims that keep the old names on the model, but then two spellings would live side by side, and the sibling controllers are already being moved over: DialDevice, DialLaunchDevice, DialRsvpDevice, SonyScalarWebDeviceController, SamsungMsfPubnubDevice and AppStoreInstallListener. Keeping the same pattern here avoids that split. I still need to confirm that getDeviceConfig returns the same config object that getConfig used to return, so that the config field and mAppStoreId keep their values. I also need to check that startAppInstallPolling still calls back in the same way pollAppInstall did.

Other files that use the old ServiceType import or the old controller method names will need the same treatment. Those include the places that use typeName or constId, which are now configKey. A test should verify three things. First, that the controller is built with the app store ID from the device config and with the SAMSUNG_MSF service. Second, that checkAppInstalled, pollAppInstalled2 and registerMetricsListener each reach the matching controller method. Third, that the callbacks arrive unchanged.